Click listeners across the app, including the terms-and-conditions text in the account-creation checkbox, are registered through an AppDynamics runtime call with an unclear two-letter name. It is hard to read and review. We want every such registration to use the agent's descriptively named click-listener callback, with no change in behaviour.

Right now the terms text view gets its click handler through com.appdynamics.eumagent.runtime.l.a(termsAndConditionsTv, lambda). With accessibility on, that handler opens an ActionListDialog that offers the links as list items instead of clickable spans. The name l.a says nothing about what the call does. Readers have to guess that it sets an OnClickListener and reports it to the AppDynamics agent. The runtime offers InstrumentationCallbacks.setOnClickListenerCalled with the same (view, listener) shape, so I am swapping every call site to it. I am not using plain setOnClickListener, because that would probably lose the agent's click tracking.

This file calls the hook by its fully qualified name, so I keep that style here. Files that import l switch the import to InstrumentationCallbacks. Other places need care too: PendingInviteAdapter passes a null listener cast to View.OnClickListener, and that call has to stay unambiguous. Any remaining l.a uses in the files I haven't looked at yet still need a search. A check should confirm that tapping the terms text still opens the dialog with the same items.